When a ResponseList is passed through a Parcel, for example between Android components, the copy loses its product_meta_id and product_status. Both come back as 0. Code downstream that relies on these fields, such as looking up product metadata or checking whether a product is available, then sees wrong values. Both fields should survive parceling intact, like the other fields do.

At the moment writeToParcel writes a fixed run of values that ends with best_selling, latest_product and brand. The Parcel constructor reads those values back in the same order. product_meta_id and product_status are never written or read, so an unparceled object keeps the int default of 0 for both. The doc comments on their getters even state this, and the comment above CREATOR says the layout is seventeen values. Nothing stops the data from being carried. The two fields were just never added to the pair of methods.

I'll add both to the end of the sequence, after brand, in writeToParcel and in the constructor, in the same order. I'll use writeValue/readValue with the int cast, because the neighbouring int fields already work that way. Appending at the end keeps the order of the existing values untouched. The constructor must read exactly what is written and in the same order, otherwise every later read shifts. So the two methods have to change together. The CREATOR comment should then say nineteen, and the getter comments should say the fields are now carried after brand. A test should parcel an object with non-zero product_meta_id and product_status, unparcel it, and check that those two fields and brand all round-trip unchanged.